The Settings wrapper around SharedPreferences names its key argument "position" and its fallback argument "deft". Neither name says what the argument is, so readers of the setConfig and getItem* methods have to guess. Use names that state what each argument means. Behaviour and the public method signatures, apart from parameter names, should stay exactly as they are.

Each setter in Settings opens an Editor, puts a value under the string it is given, and commits. Each getter reads that same string from config, falling back to -1 for ints, true for booleans and null for strings, or to the caller's value in the two-argument overloads. The string is always a preference key, yet it is called "position", which suggests a list index. The fallback is called "deft", which is unclear. I'm renaming them to key and defaultValue across all the overloads. This is a local readability fix. It matches the renames happening alongside it in the comparator, NoteManager and DBUtil, where names like tt, file1 and noteRow give way to descriptive ones.

Java parameter names do not affect callers, so no call sites need updating, and the overload set, return types and defaults stay the same. The Javadoc notes about missing keys reading as -1, true and null still hold and keep their wording. I'll make sure every use inside each method body is renamed so none points at a name that no longer exists. Otherwise compilation fails, and that is the only real risk. No new test is needed. Existing behaviour, such as a missing int key returning -1 and an explicit default being honoured, should keep passing unchanged.